Our Robolectric screen tests can finish while work they started (posted tasks, background jobs) is still pending. That work can spill into later tests or hide failures. The splash screen test, like the other screen tests, should fail or complain when it leaves such work behind.

Today SplashScreenActivityTest is a plain Robolectric test with no rules. It drives the launcher activity, which probably kicks off remote config and app-update work through AJIOApplication and FirebaseRemoteConfig, and it lets time pass with Duration. Nothing checks what remains queued when a test method returns. Anything still pending simply lingers, which probably explains cross-test interference that is hard to trace.

I'd rather not write an @After in every class. I'm adding one shared JUnit rule, com.vallelia.ajio.LeftoverWork, as a public final @Rule field. This test and the other screen tests (login, call-me, zoom, size guide, prime, addresses, web view and so on) then get the same check from one place. As I understand JUnit's ordering, a rule wraps the class's own @After methods. So in CallMeActivityTest the check should run after configGone has cleaned up. The rule deserves its own test: leftover work makes it fail, and a clean test passes.